When the video ad controller moves on to another network, the previous custom event is never invalidated. It can linger, hold resources and fire callbacks. Separately, the failover report cuts off early when two networks share the same networkId. Both should behave correctly.

Today, when a custom event class name is resolved, the controller assigns a freshly created custom event straight over the field. Whatever event was loaded for the previous network is dropped without onInvalidate, so its listeners and resources may stay live and it could still call back into this controller. I'll invalidate any existing customEvent before creating the new one. The call goes in a try/catch that only logs, because a misbehaving adapter must not stop failover. Then I null the field, so a failed reflection leaves no stale reference behind. The rewarded video adapter and the interstitial manager get the same guard so all three formats behave alike.

In the failover description, the loop that lists networks ahead of the winner breaks on the first networkId match. The same networkId can probably appear more than once in networkList, so it can stop at an earlier entry. Comparing by identity stops at the actual winner instead. Tests should check two things. First, a second load invalidates the first event exactly once, and a throwing onInvalidate is tolerated. Second, with duplicate networkIds, every network ahead of the winner is listed.